The class that stores the user's remember-me choices defines its "checkbox not selected" constant with a misspelled name (UNSELCTED instead of UNSELECTED). It sits right next to the correctly spelled "selected" constant. That makes the code harder to read and to search, and it invites further copies of the typo. Please correct the spelling wherever the constant is declared and used. The values written to the credential store must stay exactly as they are.

RememberCredentialsUtility declares two package-private int constants for the user's checkbox choice. USER_SELECTED_CHECKBOX is 1, and the misspelled USER_UNSELCTED_CHECKBOX is -1. Three setters use them: setAutoLoginToStore, setRememberCredentialsToStore and setRememberUsernameToStore. Each picks between the two constants with a ternary on the boolean flag. It then writes the result with putInt into the credential store, under mCredentialKey plus a suffix such as AUTO_LOGIN_FROM_USER or REMEMBER_CREDENTIALS_FROM_USER.

The fix is a plain rename to USER_UNSELECTED_CHECKBOX, with the value still -1. The stored integers therefore don't change, and data already persisted under these keys keeps meaning the same thing. I considered keeping the old name as a deprecated alias. That seems unnecessary because the constant is package-private rather than public API, so nothing outside the package can reference it.

The constant might still be referenced elsewhere in the same package, or in readers of these keys in this class that fall outside the parts I'm editing. Any such use of the old name would fail to compile, so a full build will catch every missed reference. A search for "UNSELCTED" across the project is a quick check before building. Behavior doesn't change, so no new test logic is needed. If a test already reads these store keys, it should still see -1 when a setter gets false and 1 when it gets true.